On the department registration screen, the whole-day, morning, afternoon and night sections only ever get shown and are never hidden again. When scheduling data is loaded again and a period has no doctors, its section stays on screen with stale or empty content. Sections for empty periods should be hidden.

When the doctor scheduling result comes back, the callback takes the all, am, pm and night lists from the data. It sets alAll, alMorning, alAfternoon and alNight to View.VISIBLE when the matching list is non-empty. Nothing ever sets them back. If this callback runs more than once, for example after a refresh or when the date changes, a section shown for an earlier result stays visible when the new list for that period is empty. The layout's starting visibility probably hides these sections at first. That explains why the bug only shows up on later loads.

The fix makes each section's visibility depend fully on its list: VISIBLE when size() > 0, otherwise GONE. I use GONE and not INVISIBLE so empty sections take no space, which is probably what the layout expects at start. The ternary per view replaces the four one-sided ifs. The group tagging after this (0 to 3) does not change. A test should load a result with entries in a period, then reload with that period empty, and check that its section is gone.